Every Robolectric job test class starts and stops its own stub API server, and each one sets the API URL property itself. Most of them also reset the app process before each test. They also repeat small reflection helpers, such as getting the signed-in user's auth from the application. This copying makes the classes drift apart and makes new test classes tedious to write. I want that shared setup defined once and reused by every class.

Right now MyPageJobsTest, like ListingJobsTest, SellingJobsTest and OnboardingJobTest, keeps a static ApiServer. It starts the server with ApiServer.start(0) in a @BeforeClass method, puts server.baseUrl() into the "mercari.api.url" system property, stops the server in @AfterClass, and most of the classes call StartApp.freshProcess() in a @Before. MyPageJobsTest also reaches ThisApplication.getInstance().getAuth() by reflection inline. Each class also carries its own copy of some helpers, such as a reflective field reader or a call/post wrapper. I'll move the server lifecycle and the per-test new process into a common AppTest base class and have the test classes extend it. The server stays a protected static field so subclasses can still hand it to StartApp.signUp and similar calls.

The lookup of the auth object belongs in StartApp as auth(), next to the other reflection helpers. MyPageJobsTest then needs none of the JUnit lifecycle imports and no ApiServer import. Its APP constant stays because myPage still uses it.

Ordering matters. JUnit runs a base class's @BeforeClass before a subclass's, so SellingJobsTest can still set its photo experiments once the server exists. Classes that need the data part of a response or an HTML page can shadow AppTest.call with their own static call. The current tests should keep passing unchanged, and that shows the shared server and the per-test new process behave as before.